The projection helpers and the render-resource helper that TouchManager calls have vague names: begin/loadOrtho/end, and a reload that only refreshes display dimensions. RenderResources also sits in the wrong package. The calls should say what they do so that widget overlay rendering and context-restore handling read clearly.

Today TouchManager does two things around the widget overlay. When it notices a new GL context through GlState.getContextCount, it updates every widget and calls RenderResources.reload. It then reads the flip height from index 3 of Camera.getViewport. At render time it wraps the widget loop in OrthoCamera.begin, loadOrtho and end, which keeps widgets fixed on screen while the scene camera moves. The names hide intent. "begin/end" does not say a projection is being saved and restored, and "reload" suggests heavier work than refreshing the display size. RenderResources is also moving to the tordania.picking package, so the import has to follow.

I'm keeping the call order the same. Push the projection, recompute it, update the batch view matrix, render the widgets, then pop. I'm only using the new names: pushProjection, updateProjection, popProjection and updateDisplaySize. Other callers of the old names probably need the same update, and I still need to check for them. A test should check that the projection is restored after widget rendering, and that screenHeight matches the viewport height after a context change.